The profile photo picker still goes through our in-house picker builder and photo-source types. We want the profile photo flow to use the third-party image picker library for configuration and source selection. The user-visible behaviour should stay as it is: a square 1:1 crop, output capped at 1080 by 1080, and a choice of source whenever both camera and gallery are allowed.

Today showPhotoOptions builds a PickerBuilder from the fragment. It sets ratioX from a 1:1 ratio and caps maxHeight at 1080, and the comment says width is capped the same way. It then checks whether source equals PhotoSource.BOTH. If it does, it pulls the activity off the builder and hands the builder to a PickerLauncher along with an IntentForwarder. I want to switch the config type to ImagePicker.Builder and compare against ImageProvider.BOTH. The rest of the method stays as it is: the same fields are written, the activity is read the same way, and the options dialog wiring is unchanged. That keeps the switch a type swap and avoids reworking the dialog and launcher flow at the same time.

This only works if ImagePicker.Builder exposes public ratioX, maxHeight, source and activity fields. I still need to check that, and the other fields the method sets, before building. PickerLauncher takes the builder as a constructor argument, so its signature probably has to move to ImagePicker.Builder too. Any other callers of PickerBuilder or PhotoSource need the same look. A test should pin the 1:1 ratio, the 1080 cap, and that the source chooser appears only when the source is BOTH. It should also check that a builder with no activity still fails fast before anything is inflated.